When the quality/safety detail screen reloads its processing progress, the list still shows the old rows while the request is in flight. The backing data has already been emptied, so the stale rows no longer match it. The list should go blank as soon as a reload starts.

Right now, loadProcesses() calls processItems.clear() and then builds the request URL from the preferences and recordId. It never notifies processAdapter. The RecyclerView or list keeps drawing the previous rows until the response arrives and some later notify happens. Meanwhile the adapter's count and the on-screen rows are out of step, which can cause inconsistency errors or wrong-item clicks if the user touches a row. On error or cancel, the empty view may show while old rows linger, or the rows may never refresh at all.

The fix is to call processAdapter.notifyDataSetChanged() right after the clear. I could instead move the clear into the success callback, but the comment says items are dropped before the request on purpose, so that the error path shows the empty view. I'll keep that behaviour and update the comment to say the rows go with the items. A test should reload and check that the adapter reports zero items and that no rows are visible before the response comes back, on success, error and cancel alike.